ComponentAdapter already has getFormat, getDefaultInfo, onPerformAction and onCustomAction with the signatures that the j3.d_2.Compat callback contract expects. Because the class does not declare that contract, code that needs a j3.d_2.Compat cannot be given a ComponentAdapter. It should be usable there directly, with its current no-op behaviour unchanged: null info, actions reported as unhandled, and custom actions ignored.

Today ComponentAdapter implements f1.p0_2, e0.l_2, ke.m_2 and Hilt's ComponentSupplier. The four j3-related methods are plain member functions: getFormat(id) and getDefaultInfo() return null, onPerformAction always returns false, and onCustomAction does nothing. Without the interface, nothing can reach them polymorphically. I could write a separate small Compat implementation that delegates to the adapter, but the adapter is already a catch-all that implements several unrelated contracts. The simplest fix is to add j3.d_2.Compat to its supertype list and mark the four methods override. That way Kotlin checks the signatures against the interface, and any future drift fails to compile.

I still need to confirm that Compat declares exactly these four methods with these parameter types (Int, j3.c_2?, String?, Bundle?) and nullable returns. If it has other abstract members, they need implementing too. If any have defaults, I must check that no default is silently picked over an intended override. Call sites that now pass a ComponentAdapter as the Compat are probably the other files that need touching. A test should pass an adapter where a Compat is expected and check that getFormat and getDefaultInfo return null, onPerformAction returns false for any arguments, and onCustomAction throws nothing.